In the phrase detail person list, two problems show up while audio plays and while the list is scrolled. When playback moves from one row to another, the row that was playing before keeps its playing state on screen, because only the new row gets refreshed. Each time a row is rebound, another global layout listener also piles up on it, so recycled rows collect listeners and run the same layout adjustment many times. Both the previous and the current playing row should refresh, and each row should keep only one pending layout adjuster.

Right now `setPlaying` saves the new `ListPlaying`, then posts `notifyItemChanged(playing.pos)` to the main looper so the notify does not land inside a layout pass. Nothing invalidates the row that was playing before, so its view goes on showing a stale indicator until it happens to rebind. The fix is to read `this.playing?.pos` before overwriting it and, inside the same posted block, also notify that old position when it exists and differs from the new one. Doing both notifies in one post keeps the existing reason for posting. The inequality check stops a double notify when the same row is set again. The old position could in theory lie past the end if `data` has shrunk in the meantime, so it is probably worth a look at how `setPlaying` relates to data updates.

The second problem is in bind. Every bind adds a fresh `LayoutAdjuster` to `root.viewTreeObserver`, and each one stays until it sees `recyclerList` with a non-zero height, so rebinding a recycled holder stacks them up. I want to remember the last adjuster for each nested `recyclerList` and remove it before I register a new one. A `WeakHashMap` keyed by the RecyclerView does not by itself avoid keeping detached views alive, since each `LayoutAdjuster` value is built with that same `recyclerList`. If the adjuster has already removed itself, removing it again should be harmless.

A test should switch playback from row A to row B and check that both positions get a change notification. It should also bind the same holder several times and check that only one global layout listener is still pending.